The recommended-start adapter, which shows up to three rounded photos plus an address, house type, listing count and median price for each row, is written against class and method names that are unclear and do not match Glide's documented API or the model's Kotlin properties. That makes the image-loading code hard to read, review and maintain. The adapter should use Glide's public API and the model's properties directly. The visible behaviour must not change: center-cropped images with 8dp rounded corners, the same placeholder and error drawables, and the same text formatting. The other list adapters are being brought into the same form.

Right now `convert` builds a `c_2<Bitmap>` from `l_2(1)` and a `RoundedCornersTransformation` with an 8dp radius, rounded to the nearest pixel. `loadPictures` then chains `b_2.f(context).o(...).r(c, true).e(...).j(...).x(view)`. The text fields read through calls like `getCommunity_plus()` and `getPrice_sold_median()`. I can't tell what these short names mean from the names alone. The only clue to their intent is the order of the calls and the way the other list adapters use the same shapes. Someone reading this file has to guess what each call does, and that is the real problem to fix.

In the house adapter, the same pattern sits next to a real `Glide.with(context).load(...)` chain. There, `.e` and `.j` take the placeholder drawable and are followed by `.into`. So I read `f`/`o`/`r`/`e`/`j`/`x` as with/load/transform/placeholder/error/into. I read `l_2(1)` as a center crop, and `c_2` as a combined transformation. I'll rewrite this adapter with `Glide.with`, `load`, `transform`, `placeholder`, `error` and `into`, and use `MultiTransformation(CenterCrop(), RoundedCornersTransformation(...))`. Both `placeholder` and `error` use `shape_pic_place_holder_radius_8`, so even if I swapped the two, the result on screen would look the same.

The precon adapter has its own `CombinedTransformation` wrapper, and I could copy that idea. I'd rather not. Glide already ships `MultiTransformation`, and relying on a local wrapper only hides what is happening. The `true` flag passed to `r` also goes away, because the public `transform` takes just the transformation. For the rounded-corners transformation I'll use the wasabeef constructor that takes radius, margin and corner type, with margin 0 and `CornerType.ALL`. That keeps the full image with every corner rounded. The radius calculation stays as it is: at density 2.0 it comes out to 16 px.

For the text, I'll switch to Kotlin property access: `community_plus`, `municipality_plus`, `house_type_name`, `listing`, `price_sold_median` and `pics`. I still need to check `RecommendStartItem` and confirm it exposes these as properties or as Java getters that Kotlin maps to properties. I also need to confirm how `item`, declared as `Any`, gets treated as a `RecommendStartItem` before these reads happen. The formatting rules stay the same. An empty community becomes an empty string. The " - " separator appears only when a municipality exists. A null median leaves just "$ ". The listing count stays wrapped in "View Listings (...)".

Recycled rows are the edge case to watch. There are always three picture slots, so when `itemIndex + 1 > pics.size`, the code still loads an empty string, letting the placeholder or error drawable replace whatever image the recycled view held before. With two pictures, index 2 takes that branch. I'll keep the `return` there so the real load doesn't run afterwards. The signature of `loadPictures` changes only in its transformation parameter type. I still need to check whether anything outside this class calls it.

For tests, I'd pin down a few things. The address string for each combination of empty and present community and municipality. The "$ " output when the median is null. The listing label text. The radius at a known density. And that a slot past the end of `pics` ends up showing the placeholder rather than a stale image. It also makes sense to confirm that the house and precon adapters, which are moving to the same calls, still build and render rounded, center-cropped thumbnails.